CashDrawerTest opens the Settings screen by hand in two places, repeating the same four steps each time: tap Back office on Home, wait for the back office screen, tap Settings, wait for Settings. SettingsActivityTest already has a helper that does exactly this, but it is package-private, so CashDrawerTest cannot call it. The navigation should be written once and shared. Then a change to how Settings is reached only needs fixing in one place, and the cash drawer tests read as what they actually test.

In CashDrawerTest, two places open Settings: one test and the static configureDrawer helper. Each clicks the BackOffice row in home_recycler, waits for BackOfficeActivity through flow.next, clicks the Settings row in back_office_navigation_recycler, then waits for SettingsActivity. SettingsActivityTest has a settings(flow, home) helper, documented as opening Settings from Home's Back office, that starts the same way. Because it has no access modifier, it is visible only within its own package. The copies in CashDrawerTest are duplicates that would drift if the route into Settings changed.

I want to reuse the existing helper rather than write another one. The two options are to copy a package-private helper into CashDrawerTest or to move it into a shared utility class. A copy keeps the duplication. Moving it is more churn than this needs. Making settings public in SettingsActivityTest is the smallest step. Its return type is FragmentActivity, which assigns to the Activity variables that CashDrawerTest already uses, so the code after the call can stay as it is: finding settings_fragments_layout and clicking the CashDrawer row. The two files are probably in different packages, since otherwise the helper would already be reachable. That is why it needs public and CashDrawerTest needs an import of SettingsActivityTest. Once that is done, the imports of BackOfficeActivity and SettingsActivity in CashDrawerTest become unused and can go.

I should still confirm that the rest of the helper body ends by waiting for SettingsActivity and returning it, so the behaviour matches the inline copies. Nothing in the tests' assertions changes. The useful check is that both cash drawer paths still reach the CashDrawer settings pane and that AppFlow.callsEnded() holds as before. TableActivityTest is getting the same kind of helper extraction for its table-tapping steps.